The adapters carry redundant casts and throwaway locals. ViolationCodeAdapter casts `item` to ViolationCatagoriesInfo even though it is probably already that type. These add noise and lint warnings to code that is otherwise easy to read. The cleanup should leave behaviour exactly as it is.

In getView, ViolationCodeAdapter assigns `holder.info = (ViolationCatagoriesInfo) item` in both the fresh-inflate branch and the recycled-convertView branch. The adapter extends ArrayAdapter<ViolationCatagoriesInfo>, so `item` is probably already declared as that type, which makes the cast redundant. I'll confirm its declaration before dropping the cast in both branches. If `item` turns out to be declared as Object, the cast has to stay. The recycled branch still sets holder.info before anything reads it, so the ordering comment stays accurate.

The same cleanup covers the other adapters. In ListAdapterHotspot, onCreateViewHolder can return the new holder directly. In NewsAndEventsAdapter, the GalleryInfo casts on getList().get(0) can go, along with the unused import. That only compiles if getList() is typed to return GalleryInfo elements, which needs a look. If it is, the nearby comment that mentions a non-GalleryInfo element being thrown and swallowed likely needs rewording. There is no new behaviour, so a clean compile plus a scroll through each list to check that recycled rows still bind correctly is enough.